In the cash-in gift list, the amounts on each package card (deposit, give, credit and cash) go through a two-argument `DecimalUtils.formatAmount` that takes a currency code. It shares its name with the one-argument `formatAmount` used elsewhere without a currency. At a call site it is hard to tell whether an amount is formatted by currency rules or generically. Callers should use a distinctly named currency-aware formatter so every call site makes this clear. The displayed text must not change, and the same rename is needed in the other screens that use it.

Today the special-package branch of `CashInGiftAdapter` builds `depositAmountText` and the `giveAmount` string by calling `DecimalUtils.formatAmount(getCurrency(), …)` with the deposit and give amounts. That `giveAmount` string is then put into the `R.string.s10_200` resource. The newbie branch uses the same call for the `s10_396` arrival text and for the credit and cash texts. In every case the result is prefixed with the `currency` field. The trouble is the overload: `formatAmount(amount)` and `formatAmount(currency, amount)` share a name. Another screen, `OptionTradeMainAct`, still calls the one-argument form, so a reader has to count arguments to know which rule applies. Giving the currency-aware variant its own name, `formatAmountByCurrency`, removes that ambiguity.

I could instead leave the overload and add documentation, but that does not help at call sites, which is where the confusion arises. Touching only the call sites and keeping the formatting logic means behavior should stay the same. I still need to confirm the renamed method has exactly the body of the old two-argument overload. I also need to confirm whether the old overload is removed or left in place, because a leftover could silently attract new callers. The rest of this adapter stays as it is. That includes the `parseDoubleOr(…, 0D) > 0.0D` guards that hide the credit and cash sections, and the unguarded deposit formatting, which still depends on how the method handles null or empty input.

The rename has to reach every caller of the two-argument form, so `UnpaidRechargeDialog` needs the same update. Any remaining callers in files I have not touched still need a search. `formatAmountWithScale` is a separate method and stays. A test should pin down that for a few currencies the five formatted strings in this adapter are exactly what they were before. It should cover a whole amount, a fractional one and a zero. It should also check that the credit and cash layouts still hide when their amounts are zero or unparseable.